Notification and layout-template determiners don't share one contract. Some override buildRoute, others buildRouteMeta, and the target class is a property. All determiners should implement a single shared base in its own package, so the router engine can treat them uniformly.

RegularOrderNotifyDeterminer extends the RouteDeterminer from the routing package. It declares targetClass as a property and overrides buildRoute, which returns WebRoutes.webRouteFromKey for the RegularOrderFragment key. Sibling determiners such as LoginDeterminer and MyTradesOrderNotifyDeterminer override buildRouteMeta instead. Callers therefore face two method names for the same job. I'm moving this object to the new determiner.RouteDeterminer base. That base declares an abstract targetClass() function, matches, and route returning RouteMeta?. So here I import from determiner, turn targetClass into a function, and rename buildRoute to route. The narrower non-null return type still satisfies the nullable override. I leave the matching rule and the fixed key alone, so routing behaviour should stay the same.

Every other determiner needs the same conversion. Whatever calls buildRoute, buildRouteMeta or the targetClass property also has to move to route and targetClass(). That is probably NyRouter.findRouteFor, and it still needs a look. I also need to check whether the old routing.RouteDeterminer has any remaining users before dropping it. A test should pin down that a NotifyMessage whose TargetType maps to RegularOrder routes to the web route for that key, and that other target types are left to other determiners.